The JSON adapter for `TransactionRequest` is hard to read and maintain. It calls reader and writer methods with short, unclear names such as `c`, `w`, `A`, `p0`, `e`, `d`, `r` and `i`. It also imports writer and helper types from unclear packages instead of Moshi's own `JsonWriter`. The adapter should be written against Moshi's public reader and writer API, so that it reads like an ordinary Moshi adapter and compiles against the library. Its current JSON behaviour must stay exactly as it is.

Today `fromJson` opens the object, matches names against `options`, and for an unmatched name (index -1) skips both the name and the value. A JSON null under `transaction_id` throws `Util.unexpectedNull`. After the loop the object is closed, and a missing key throws `Util.missingProperty`. The write path overrides a method named `k` that takes an `l_2` writer. It throws a `NullPointerException` for a null value, then writes one `transaction_id` entry through `transactionIdAdapter.k`. These calls line up one to one with Moshi's names: `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` on `JsonReader`, and `beginObject`, `name` and `endObject` on `JsonWriter`, with `toJson` as the override. So I rename each call in place rather than restructure the adapter. The `PG.S_2` import becomes `kotlin.collections.SetsKt`; it is probably used for an empty-set annotation argument further down, which I still need to check. The sibling adapters in the same package, and the autotopup button-state adapter, use the same call pattern and need the same treatment so they build together.

Nothing semantic should move. A test should pin down several things. A round trip of `TransactionRequest` must produce exactly one `transaction_id` key. Unknown keys must be skipped. A repeated key must keep its last value. An explicit null must fail with the unexpected-null error, and an absent key with the missing-property error. Passing null to `toJson` must still throw the "Wrap in .nullSafe()" exception.